The continuation object in app.coroutines still points at ExpiryPolicy and its refresh method. That suspended work now belongs to AuthSessionController, where it resumes saveTertiary. The continuation should be owned by and re-enter AuthSessionController. Then a resumed call lands in the right save routine, and the header comment describes what actually happens.

Today StateContinuation in app.coroutines keeps lockState, innerJob, outerJob, isCancelled, result and label for a suspended call. Its owner field is typed as m0.ExpiryPolicy. When q runs, it stores the delivered value in result and sets the sign bit of label to mark a resume from a suspension point. It then calls owner.refresh with a null first argument and itself. The suspending logic it serves now lives in AuthSessionController as saveTertiary. The sibling continuations are moving the same way: FlowContinuation resumes saveSecondary, and the other StateContinuation resumes savePrimary. This one has to follow, or it keeps resuming an unrelated method on the old type.

I am only retargeting the class. The import, field type, constructor parameter, the call in q and the comments all change to AuthSessionController and saveTertiary. The resume protocol stays as it is: null first argument, label sign bit, result storage. Renaming the stored fields is out of scope. I also leave the constructor parameter named expiryPolicy, since the siblings keep that name too. Two things still need a look. The caller that constructs this continuation must pass an AuthSessionController. saveTertiary must read these same fields and treat the label's sign bit the same way. A test should check that q stores the result, sets the label's sign bit, and lands in saveTertiary.